A suspendable task frame cannot yet be driven end to end. When it resumes, it re-enters a task runner, and nothing keeps the target, item and source from the first call. The resumed call passes nulls for all three. The wanted outcome is a suspending entry point that works on the first call and on every resume, and that returns the final result to the original caller. The plumbing test should cover this the way it already covers the other frames.

Today SuspendableTask.invokeSuspend stores the incoming result, sets the sign bit of label, and calls TaskRunner.execute(null, null, null, this). The frame's comment also names that runner. The resumed call therefore carries no arguments. It only works if the entry point can tell a fresh call from a resume and reads its state from the frame. I am adding a dedicated entry point with that contract instead of reusing TaskRunner. What TaskRunner does with nulls still needs a look. On a fresh call, label is non-negative, so target, item and source are copied into the frame. On a resume, the sign bit is set, so the stored values stay. Either way label is masked with Integer.MAX_VALUE, and then the target runs against the frame. The target, item and source get their own small interfaces.

In the test, Caller must now implement the continuation type the frame expects, which is probably ContinuationHandle. The test should check that the first execute returns COROUTINE_SUSPENDED while result is null. After resumeWith("r"), the caller should receive "got r for true", which proves that firstItem survived the null-argument resume. Label should read 0 again, which proves the sign bit was cleared.